MaxiCodeReader does not compile as it stands. It lacks the single-argument decode method that the Reader interface requires. It also reads the bitmap's pixel words through a field it cannot access directly. The reader needs to build and behave correctly so that MaxiCode symbols can be decoded again.

The class declares that it implements Reader, but it only offers the hinted decode overload. The plain decode(BinaryBitmap) has to exist to satisfy the interface. The natural form delegates to decode(image, null), which the other overloads probably treat as "no hints". I still need to check how that path behaves with null hints, because the Javadoc says PURE_BARCODE is required. The bounding-box scan is the other problem. It indexes bits.bits directly by y * getRowSize() + x. That field is probably not accessible, and the row-word layout should come from the public API anyway.

I could add an accessor on the matrix class, but getRow(y, null).getBitArray()[x] already exposes the same packed words. Using it keeps this change local. The comment still holds: x walks 32-pixel words, not pixels. Each call allocates a row per word, which is wasteful. Hoisting getRow out of the inner loop would be cleaner. A test should decode a pure MaxiCode image through the one-argument decode and pin down the result.